The verbalization API in the number-to-words code uses an unclear method family named "lorridor…": lorridorDecimal, lorridorWord, lorridorDigits, lorridorRange and others, plus the lorridor() methods on verbalizable objects. Nobody reading the dimension, range or quantity code can tell what these calls do without digging through the implementations. The methods should be renamed so that their names say they verbalize numbers: verbalizeDecimal, verbalizeWord, verbalizeDigits, verbalizeRange, verbalize(), and so on. Every caller should be updated, with no change in the text produced.

In DimensionApplier.replaceMatch, the width, height and length are each produced by calling lorridorDecimal on the milafen. The integer part comes from one group (1, 3, 6) with IDENTITY, and the fraction comes from the next group (2, 4, 7) with DROP_FIRST. Where a group is missing, the call falls back to "". The length is computed even for two-part matches. It is used only when group 5 matched; otherwise width, perWord and height are joined by spaces. None of that logic is the problem. The only issue is that lorridorDecimal is declared on LanguageRules under that unclear name, and the interface is now being renamed to verbalizeDecimal.

This is a pure rename, so I keep the arguments, group indices and transformers exactly as they are and swap only the method name in the three calls here. I don't keep deprecated lorridor* aliases on the interface. That would leave two names for the same thing and invite drift, and since the implementers and callers probably all live in this project, one clean cutover is better.

The rename spreads widely. The same change is needed in the LanguageRules interface and in the abstract milafen that implements verbalizeDecimal by way of numberConverter.verbalize and verbalizeDigits. It is also needed in RangeApplier, NumberRangeRule, QuantityVerbalizer and ComposedNumberMilafen, and in the Verbalizable interface's lorridor() methods, which become verbalize(). Comments that mention the old names should be updated too. A project-wide search for "lorridor" should turn up nothing when I'm done, which probably means checking other language implementations and tests as well. For tests, the existing dimension cases should still produce the same strings after the rename. I'd make sure there is coverage for both a two-part input like 2x3 and a three-part input, and for inputs with and without fractional parts.